Two tests in TeemoTest rely on fixed sleeps of 300 ms to let background work finish before they assert. The RTT-filter test sleeps and then checks that the type is still NORMAL. The DNS64 test sleeps to wait for the monitor's first poll before it changes link properties. On a slow or loaded machine this is flaky: the work may not have run yet, so the assertion passes vacuously or the poll lands after the change. The tests should wait for the actual work to finish, not for a fixed amount of time.

In the RTT test I feed a 50 000 ms sample, which should be ignored, and a 600 ms sample. Then I sleep 300 ms and assert the type is still NORMAL. That sleep proves nothing. If the Observer's worker hasn't processed the samples yet, the assertion passes whether or not the filter works. What I want is a barrier: wait until everything queued so far has run. The Observer apparently runs its tasks on a single lazily created executor. So I can reach that lazy through reflection on the `executor$delegate` field, submit an empty task, and block on its future for up to 5 seconds. With a single worker, that empty task can only complete after every earlier task. This helper relies on the Observer using exactly one worker thread, which I still need to confirm. A `waitFor` loop doesn't fit here, because the expected state is "unchanged", and polling for no change can't tell done from not started.

In the DNS64 test the danger is different. If the monitor's first poll runs after I switch to the IPv6 link properties, it sees the wrong link and the test exercises the wrong sequence. DNS64 exposes `result`, which the poll probably replaces. So I capture it before `init` and wait until the reference changes, using `!==` rather than equality. An identity check still catches a poll that happens to produce an equal value.

Both waits are bounded at 5 seconds. A broken implementation still fails, just without the timing dependence. The reflection needs `ExecutorService` and `TimeUnit` imports.